The signing engines call this class's algorithm and code conversions under several names it does not offer. They ask for hashAlgorithmName, hashAlgorithmCode, convertAlgorithm, weakModeFromCode, kdfName and others, so those call sites do not build. The conversions already exist here under one name each. Every name the engines use should now resolve and give exactly the same result as the conversion it stands for. One implementation per conversion must stay the source of truth, so the engines and the rest of the code cannot drift apart.

The class already holds the real logic for each conversion. digestAlgorithmName and digestAlgorithmCode map hash names and codes, symmetricAlgorithmCode maps cipher names, and identityCode passes validity reasons through unchanged. certValidityCode, weakAlgorithmHandlingModeFromCode and its reverse, symmetricCryptoMode, keyDerivationAlgorithmName, configureTspClient, schemeFromParams and a hasFlag test each do one job. The engine code, though, refers to the same operations by other names, and several names collapse onto one target. The certificate and validation reason codes, for example, all go through identityCode, and fromChainValidity and cmsValidityCode both go through certValidityCode. Nothing answers to those names, so the engines cannot link against this class.

I could rename every call site in the engines. That would mean touching a lot of engine code I would rather leave alone. I could also copy the logic under each new name, but the copies would soon disagree. Instead I am adding static one-line wrappers at the end of the class that just forward to the existing method. The mappings stay in one place, and any later fix to a table reaches every name. StreamUtils is getting the same kind of wrapper block for its stream and exception helpers. hasFlag also exists in AttributeCodec, and I should confirm which one the unqualified call here resolves to; probably it is this class's own or a static import. nameToTableCode forwarding to bitsToKeySize is an unclear pairing. I will keep it exactly as the engines expect rather than guess a different target.

The overloads need no special care: each new signature is distinct, and none collides with an existing method. A test should check that each alias returns the same value as its target. That includes unknown digest codes, reason codes passed through by identityCode, and flag tests where only some of the bits are set. It should also check that the two mode conversions still round-trip through their alias names.